EvaSwitchBar still loads its switch bitmaps through the old AppResources holder. The widgets are moving to the project's generated resource class, and the sibling image widgets are moving off the app's own image loader. The switch should keep drawing the same four images.

EvaSwitchBar.initBitmaps decodes four bitmaps: switch_bottom, switch_btn, switch_frame and switch_mask. It looks up their IDs as AppResources.drawable.*, and the class imports cn.com.obrafen.AppResources for that. The other widgets in this batch, such as TouchLoadingImage, are switching to cn.com.obrafen.R for dimens and ids. If this class stays on AppResources, it keeps a dependency the rest of the package is dropping. It probably also stops compiling once that holder goes away, though I still need to check whether anything else uses it.

The fix is mechanical. I import cn.com.obrafen.R and read the four IDs from R.drawable, with the same names. The click listener and touch handling stay as they are. I don't see a reason to load the images any other way, because plain BitmapFactory.decodeResource is fine here. Before relying on this, I need to confirm that all four drawables are really in the module's res/drawable folders, because a missing name now fails at build time instead of silently. A simple test is to inflate the view and check that all four bitmaps decode to non-null.